Two behaviours around leaving and restarting the app have no test coverage. When the user exits from Home, the launcher screen underneath should also close once it comes back into view, so no blank screen is left behind. Separately, if a developer build restarts with the old-tracks location source still saved, it must be possible to switch back to live GPS from Home and actually get real fixes. Both need regression tests so they cannot quietly break.

The existing exit test in HomeActivityTest stops once it asserts `home.isFinishing()` after the dialog and `idle(6)`. It never checks what the user sees next. The activity beneath Home is the launcher, `SplashScreenActivity`. If that activity just resumes, the user is left on an empty screen. So I'll extend the test: build a `SplashScreenActivity` with Robolectric, take it through pause, stop and restart the way it would be when Home goes away, and assert that it is finishing too. I'm only testing here. Whether the launcher already does this on restart is worth a look in that class. The test is what pins it down.

The second case is about the persisted `global.loc.provider` preference. If it is "OldTracks" at startup, the custom GPS provider probably starts in replay mode. In dev builds a long press on `home_btn_1` seems to cycle the provider, and two presses should land back on "gps". The test needs several pieces of setup. `ApplicationGlobals.sDevVersion` must be true, and it has to be reset in a finally block so other tests are not affected. The shadow `LocationManager` needs the GPS provider enabled, and the preference must be committed before `launch`.

Checking the preference alone is not enough. The real risk is that the value says "gps" while the provider is still wired to old tracks. So I'll also simulate a fix at 40.5, -80.25 through the shadow location manager and idle the main looper. Then I'll assert that `getCustomGPSProvider().getLastKnownLocation()` reports latitude 40.5. That proves live updates are flowing again.